The serializable install-record classes, PendingInstall among them, do their constructor null checks and equals comparisons through a helper class whose name, qx1, says nothing. Other value classes reach the same two jobs through other differently named helpers, such as k_2 and CoreUtils. Anyone reading these classes has to look up what qx1.s and qx1.k mean before they can trust equals or the constructor. The wanted outcome is one set of clearly named calls for both jobs in every such class, with no change in behaviour.

PendingInstall's constructor calls qx1.s on six reference arguments: baseFilePath, packageName, title, iconUrl, preInstallType and postInstallType. It skips splitFilePathList, which fits the class comment that every reference field except that list is non-null. Its equals compares baseFilePath, splitFilePathList, packageName, title and iconUrl with qx1.k. It compares versionCode and installRetryCount with != and the two enum types by reference. From how they are used, qx1.s is probably a non-null parameter check and qx1.k a null-safe equality test.

The trouble is readability and consistency, not a bug. The names hide what the calls do, and sibling classes each use their own helper. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the checks and areEqual for the comparisons. The project already seems to rely on these checks. Intrinsics is a well-known name, so I prefer it to renaming qx1 or wrapping it in a new utility class, which would only add another helper. Before I swap anything, I still need to confirm that qx1.s throws the same kind of exception as checkNotNullParameter and that qx1.k treats null the same way as areEqual. Otherwise a caller that catches the exception or compares null fields could see a difference.

The order and the names passed to each check stay the same, and splitFilePathList stays unchecked because it may be null. The primitive and enum comparisons keep !=. Because areEqual is null-safe, a null splitFilePathList still compares correctly. The hash code and serialized field layout are not affected. The same swap goes into DownloadApplicationTag, InstallMessage and both RequestParams classes, and into the RequestParams3 constructor and equals, which will also need to import Intrinsics. One comment in RequestParams3 still mentions qx1.k and should be reworded. After that I need to search for any remaining callers of qx1 before deciding whether it can go.

Tests should show that passing null for any of the six checked arguments throws, and that the message names the right parameter. They should show that a null splitFilePathList is accepted. They should check that equals stays true for equal records, including two with null lists, and turns false when any single field differs.